The adapter that lists our other apps, each row with a rating, an app image and App Store and Google Play badges, is written against short, unclear names. The image loader is called through `u.a(...).a(...).a(...)`, the adapter base is `RecyclerView.g_2` and the row holder is `RecyclerView.d0`. Nobody can tell what these calls do without digging, and the code does not read like normal RecyclerView or image-loading code. Please make it use the ordinary public names. Every row should still show the same text and load the same four images.

Right now `onBindViewHolder` sets `app_star` from `getAppRating()`. It then makes four loader calls, each shaped as `u.a(context).a(trimmedString).a(imageView)`. They fill `app_rating_image`, `playimage_gre`, `playimage` and `googleplayimage` from the rating image, app image, iOS image and Android image strings. The class extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. From the call shape, `u` with its three chained `a` calls is Picasso's `with(context)`, `load(path)` and `into(target)`. `g_2` and `d0` sit exactly where `Adapter` and `ViewHolder` belong. So I'm swapping in `com.squareup.picasso.Picasso` and those RecyclerView types, and I'm changing only names, not behaviour.

I'm keeping the same three-step chain, just as `Picasso.with(...).load(...).into(...)`, rather than restructuring the loading or adding placeholders. That keeps the rename honest and easy to check. `with` exists only in some Picasso versions, so the project's Picasso dependency still needs a look to confirm it exposes that entry point. Every string is still trimmed before loading, so a null image value throws just as it does now. An empty value is passed straight to the loader, with no blank check, unlike `ACUniversityMajorFullRecyclerAdapter`. I'm leaving those semantics as they are, because this work is about naming.

The same unclear names appear in the sibling adapters: track record, university major, target program and both students-major adapters. They get the identical Adapter/ViewHolder treatment, and those that load images get the same Picasso treatment. `ACServiceRecyclerAdapter` also uses `a_2.a(context, color)` for its arrow tint, which maps to `ContextCompat.getColor`. A test should bind a row and check three things. Each of the four image views should receive a load for its own trimmed URL, and `app_star` should get the rating text. The adapter should also still work as a normal `RecyclerView.Adapter` inside a RecyclerView.